The master and EQ control setup in BackupActivity is hard to follow because its parameter names do not match the layouts callers pass in. `initMasterControls` takes `vis`, `knobs` and `audio`, but the caller passes the middle, middle-top and middle-main layouts. `initEqControls` calls the top layout `vis` and the main layout `knobs`. The comment at the call site uses those same misleading names. Anyone tracing where a knob or visualizer is looked up has to map names by position. Please make the names say which layout each one is, with no change in behaviour.

The call site passes `layoutMiddle`, `layoutMiddleTop` and `layoutMiddleMain` to `initMasterControls`. Inside, those arrive as `vis`, `knobs` and `audio`. Only `audio`, the third argument, is used: the method looks up `sound_visualizer_left`, `sound_visualizer_right` and `rotate_bar_volume` from it. So the visualizers and the volume bar actually come from `layoutMiddleMain`. A reader who sees "vis" probably assumes the visualizers come from the first argument, which is wrong.

`initEqControls` has the same problem. It receives `layoutMiddleTop` as `vis` and reads the filter and gain knobs from it. It receives `layoutMiddleMain` as `knobs` and reads treble, mid and bass from it. The comment above the call describes "vis" as the top layout and "knobs" as the middle one. That comment was explaining the names rather than what the code does.

I want each parameter to carry the same name as the field the caller passes, so the link is obvious. I considered narrower names such as `eqTopLayout`. Mirroring the caller is simpler, and since the methods are private there is no outside API to worry about. I also considered dropping the two unused parameters of `initMasterControls`. That changes the signature, and those arguments might be meant for later use, so I am keeping them and renaming only.

This must stay a pure rename. Every `findViewById` still runs on the same object it does today, and each null guard still tests the parameter it reads from. In `initEqControls` the two blocks stay independent: the top-layout knobs are read only when `layoutMiddleTop` is non-null, and the main-layout knobs only when `layoutMiddleMain` is non-null. One trap is that the new parameter names match the activity's own layout fields. Inside these methods they shadow the fields, which is fine because the same objects are passed in, but I need to rename every use so no old name is left behind. The call-site comment also needs updating to use the new names, so it describes where the knobs live rather than decoding aliases.

No other code file changes with this. A test only needs to show behaviour is unchanged. After setup, `visualizerLeft`, `visualizerRight` and `rotateBarVolume` should resolve from the middle-main layout, the filter and gain knobs from the middle-top layout, and treble, mid and bass from the middle-main layout. A null top or main layout should leave the matching knobs unset without an exception.